Loading a report's details in the web view screen is broken against the current API service. The call and its result types use names that no longer match the service, which now offers a detail lookup returning a standard success/server-error/network-error/unknown-error response. The report form HTML should load again, and failures should still be reported through the screen's state.

Today `reportDetails` calls `repository.apiService.getReportDetails(formId)` and branches on `d_2.c`, `d_2.b`, `d_2.a` and `d_2.d_3`, reading `result.a_4`. Those names are unclear, and the service interface declares the lookup as `getDetail(id)`, returning `NetworkResponse<HtmlModel, ErrorResponse>`. So I call `getDetail(formId)` and match the four `NetworkResponse` cases. On success the form HTML comes from `result.body.formHtml`. On a network error the message comes from `result.error.message`, which can be null. The server-error and unknown-error branches keep posting the same states as before. The loading constant is probably `FormStepType.LOADING` now, and that needs a quick check.

The login and change-password files get the same treatment, though their server-error branches post `result.body?.message` where this one posts null. A test should use a fake service returning each variant. On success, `formMapLiveData` should get the HTML. A server error should post `error(null, 0)`, a network error `error(message, 0)`, and an unknown error `error("", 200)`.